RunStats currently collects its items as a set of Row objects. The callers that feed it work with Item2 values, not rows. RunStats should collect, store and hand back Item2 values so those callers can use it directly, with no conversion and no mismatched types.

RunStats keeps a HashSet<Row> named items. It exposes addItem(Row), getItems() and setItems(HashSet<Row>), and addItem just adds to the set. The wider effort moves code onto Item2. For example, LongType's case 7 now calls accessor.addItem(source) and no longer calls addSource. That probably means the collector behind it ends up handing Item2 values to RunStats, and those values no longer fit the Row-typed API. I could leave Row as it is and convert at each call site, but that spreads adapter code around for no benefit. Changing the element type in all three signatures and on the field together keeps the class consistent.

Anything that calls getItems() or setItems() and expects Row has to be updated. I still need to check where those callers are. Set membership will now rely on Item2's equals and hashCode, so I should confirm that Item2 defines them sensibly. A test should add several Item2 values, including duplicates, and check that getItems() returns the distinct set. It should also check that setItems() replaces the set.